Every upload-document screen builds its upload arguments with its own names for the same fields: the file, its MIME type, the account type, and the owning id. The arguments should use one shared set of names across all callers. That keeps navigation to the upload screen consistent and keeps the project compiling.

The UAOP screen builds UploadDocArgs with fileData, documentType, userAccountType and uaopID. The other operator screens each use different names for the same data, such as doc, existingDoc, fileType, mimeType, account_type, allowedFormat and appId. I'm settling on one vocabulary: document, docType, contentType, userType, docId, and organizationName where a caller needs it. Here the pair's first element becomes document, the PDF MIME type becomes contentType, COMPANY_OPERATOR becomes userType, and mUaopId goes into docId. The navigation to uploadDocs stays as it is. Every other caller has to move to the same names, or the build breaks.

I'm also changing the showAlert call in the error path. When the server sends a message, the listener now goes inside the argument list instead of as a trailing lambda. The behaviour is the same: acknowledging pops the back stack and dismisses the dialog, and an error without a message still shows the generic alert. I still need to check that the showAlert signature accepts this form. A test should pin down that the navigation args carry the PDF content type, the COMPANY_OPERATOR user type and the UAOP id.